The app has no Discover screen: there is no tabbed place where people can browse festival content such as vendors, featured artists and map points as image tiles, one tab per category. We want that screen. Each festival app should be able to tune it through its own resources: how many items a category loads, whether the order is shuffled, and which map pin category supplies the POIs.

AppPreferences today holds per-app settings such as whether the push token has been posted, and it reads defaults from resources. The new Discover grids need per-app tuning: a maximum and a minimum item count per category, whether category order is shuffled, whether featured artists are picked at random or in their featured order, and which map pin category's POIs appear. This class is the natural home for those settings, because each festival app already overrides resources, and POI's loadDiscoverPOICategories takes a mapPinCategoryId. I'm also adding the live story URL for the developer screen.

I read plain counts and ids through getResInteger, with no stored override. The two booleans go through flag() with a preference key and a bool resource default, so they can probably be changed at runtime. getDiscoverPOICategoryId returns a long but reads an integer resource; that widening is fine for ids that fit in an int. All of these still need matching entries in the integers, bools and strings resources, or the build fails. A test should check that each getter returns its resource default when no preference is stored.